Two hot-key tests in the dropzone jobs test class build the same fixture by hand: an executable shell script that appends its standard input to a log file, and a Script tile bound to that script with a hot key, marked, saved and updated on the FX thread. The copies already drift, since one test names its tile "Reader" but its script "Read". Every further hot-key test would paste the block again. The setup should be written once and shared, so that each test states only what differs: its name, its log file and its hot key.

Today the clipboard test and the OCR test each write a script under the archive's scripts folder containing a shebang and a `cat >>` into a log path, and assert that it can be made executable. Each then calls `newTile` with `TileType.Script`, and inside one `fx` block marks the `TileData`, sets `scriptName` and `hotKey`, and calls `save` and `update`. The clipboard test also puts "ORDER-99" on the system clipboard inside that same `fx` block. Apart from the names and keys the two blocks match line for line. That duplication is the whole problem. There is no bug in what either test checks.

I will pull the block into a private static method on the test class. It takes a name, the log `File` and the hot key string, does the script write, the executable assertion, the tile creation and the FX-thread save and update, and returns the `DzTile`. I use one name for both the tile and the script file. It is simpler than separate parameters, and nothing in either test depends on the names differing. As a result the OCR test's script becomes "scripts/Reader", not "scripts/Read". The log path stays "read.log", and that is what the test awaits, so the rename should not matter. The OCR test only needs the side effect, so it can ignore the returned tile. The clipboard test keeps using the returned tile later, so it stays bound to `clip`.

Setting the clipboard has nothing to do with the tile, so it moves into its own `fx` call right after the helper returns. It still runs before `pressKeys`, so the order the test relies on stays the same. The only difference is that saving the tile and setting the clipboard now happen in two FX-thread hops, not one. That is harmless as long as `fx` waits for each runnable to finish, which it probably does, given how the tests already use it.

No production code changes. The checks stay as they are: the clipboard test still awaits "Clipboard.Text\tORDER-99" in its log after the key press, and the OCR test still checks its log for the window's text. Both should pass exactly as before. If they do, the helper reproduces the old setup faithfully.